AppServiceFactory, which provides IdentityConfiguration, still depends on ApplicationModule. The configuration bindings have moved to AppConfigModule, and its method names differ. As a result this factory no longer lines up with the module the component passes in. It needs to take that module and call its identity-configuration provider so the dependency graph compiles and resolves again.

AppServiceFactory holds an ApplicationModule. It takes that module in its constructor and in create, and its static provideIdentityConfiguration calls instance.provideIdentityConfiguration(dependency), wrapping the result in Preconditions.checkNotNullFromProvides. The configuration provider methods now live on AppConfigModule under names like provideConfigurationC, F, G, H and D. The sibling factories (AuthServiceFactory, ClientServiceFactory, DatabaseServiceFactory, ApplicationComponentFactory) are being moved to it in the same way. This factory has to follow, or it refers to a module type and method that no longer match what the component supplies.

The fix is narrow. I swap the module type in the field, constructor, create and the static provider, and call provideConfigurationD instead. The name D is unclear, so I should check on AppConfigModule that it is the method returning IdentityConfiguration from an AppDependencies argument. Picking the wrong letter would still compile if return types happened to coincide. I keep the null check and the get() call on the provider unchanged, so a null still throws at provision time. Callers of create, probably the generated component, need a look. A test should build the factory with an AppConfigModule and confirm get() returns that method's object and throws on null.